When a PlanButton is used without the planButtonTextColor attribute, its plan and price labels lose their usual text colors. They should keep whatever color they already have from their layout or style, and take the shared color only when the attribute is set.

Right now the styled-attributes block reads PlanButton_planButtonTextColor with getColorStateList and passes the result straight to setTextColor on both the plan and price labels. The existing comment even notes that the list is null when the attribute is absent. So a button declared without the attribute pushes null into both TextViews and overrides their own colors. That is the bug. I also read the attribute twice, which is wasteful.

I'll read the color list once into a local ColorStateList and apply it to both labels only when it is non-null. The recycle call stays where it is. I'm not adding a fallback color here because the labels already carry their own defaults, and picking one in code would fight the theme. A test should inflate the button without the attribute and check that each label's textColors still match what its own layout gives it. A second test should set the attribute and check that both labels share that list, including the selected state.